The application object's accessor for the foreground activity is being consolidated under one name, and the old one should stop being used. The time settings screen still uses the old accessor for its "open and close time cannot be the same" warning. It needs to follow the same convention as the rest of the app, with no change in behaviour.

TimeFragment shows the "open_and_close_time_cannot_same" know-dialog in three places. Two are in the time-picker callbacks: the close-time picker checks against an enabled open clock with the same hour and minute, and the open-time picker checks the reverse. The third is the later check where the close and open clocks have equal hour and minute. All three pass CaiApplication.getInstance().topActivity as the host. The same pattern appears across the collect adapters, MainFragment, ColorFragment, the OTA activities and ConnectManager. So I'm switching every caller to currentActivity together, probably ahead of topActivity being retired. Whether anything else still references topActivity still needs a look.

I could use requireActivity() here, since the fragment has its own host. But that would change which window the dialog attaches to, and this work is meant to be a pure rename. The OTA screens even document that the dialog may land on a different screen than their own. So I'm keeping the application-level lookup and only changing the accessor name. The messages, the "got_it" button and the empty callbacks stay as they are.

A test should confirm two things. First, setting open and close to the same time still brings up the warning on the foreground activity. Second, differing times produce no dialog.